The contact repository no longer builds against the updated shared preference helpers in the base module: the helpers it uses for reading a value, storing a list and storing a string value are no longer available in that form. The contact code needs to move to the current helper API without any change in behaviour. The saved contact version must still read back as a plain string, and a missing version must still come back as "". Search history must still be saved as one list that replaces the earlier one.

Today ContactRepo writes the contact version with putStringValue and reads it back with the generic get(key, String::class), falling back to "" when nothing is stored. It saves search history with putList, passing gson, and reads it with getList. The base common helpers have been reshaped. The imports for get, putList and putStringValue need to go, and putString and putObject become the supported way to write. Other modules are being moved the same way, such as the TimelineMenu key properties and the saTrack map types, so this is part of one API migration.

For reading the version, I'll use SharedPreferences' own getString with "" as the default, not a generic reflective getter. The value is a plain string, so the platform call is the simplest fit. I keep the trailing ?: "" because getString is nullable from Kotlin's side. The read still happens when the method is called, since it is inside Flowable.just, and not at subscription. That timing stays as it is. saveSearchHistory moves to putObject with the same gson. It still stores the whole list as one encoded value and overwrites earlier history.

Compatibility with data already on disk still needs a look. putString has to write the key in the same form that putStringValue did, or existing installs would see a stale or empty version and resync. putObject has to encode a List<String> in a way getList can still decode. Tests should check four things. A saved version reads back unchanged. A missing version yields exactly one "" emission. Search history survives a save and read. A second save replaces the first.